The questionnaire host screen is only tested through its view model. The tests resolve the view model, call its back handler and invoke the ready state's got-it callback directly. Nothing checks the screen a user actually sees: the back control, the first-time popup with its title and got-it control, or the screen closing once no question page is left on top. A broken listener or binding in the screen would pass unnoticed. The host tests should drive the real activity and cover these behaviours, including a new test that the screen closes when its last question page is popped.

Today the host tests in QuestionnaireTest start from `get<QuestionnaireViewModel>()`. The routing tests rely on the view model emitting a route when it is created. The back test calls `onBackPressed()` on the view model. The first-time dialog test launches a `MainScope` coroutine to wait for the first `QuestionnaireViewState.Ready` and then calls `onGotIt` itself. All of that proves the view model logic, but none of it touches `QuestionnaireActivity`: its lazy `firstTimeDialog`, the back view's click handling, or the back stack listener that should close the screen. Those are the parts most likely to break without the view model noticing.

I'll add a small `host()` helper that builds the activity with `Robolectric.buildActivity(QuestionnaireActivity::class.java).setup().get()` and use it wherever the tests now resolve the view model. The activity resolves its view model lazily, so creating it should still trigger the same routing. The two routing tests then keep their assertions on `routes` unchanged (`showQuestionnaireHomeowner` and `openAllSet`). I'd rather go through the activity than add test hooks to the view model, because the point is to exercise the wiring.

The tests that seed state currently use `runBlocking` as the whole function body. I'll narrow it so only the server and source setup runs inside `runBlocking`, and build the host after it returns. That keeps activity setup out of the blocking coroutine and lets the functions drop the explicit `Unit` return. While I'm there, I'll import `QuestionnaireAnswersBody` instead of spelling out its full package. The back test clicks `R.id.back` on the activity instead of calling the view model. It then waits until one answer remains on the server, the `q-home` one.

For the dialog, the test reads `host.firstTimeDialog.value` as a `FirstTimeDialogView`. It waits for `popup.isShowing` and checks that the binding's title reads `R.string.ready_to_getgreen`. Then it clicks the binding's `gotIt` view and asserts the popup is no longer showing right after the click. Finally it waits for `popupShown` to become true, so the seen flag is stored. This needs a binding that exposes `title` and `gotIt` as fields, which the new `FirstTimeBinding` provides. The `MainScope`, `launch`, `filterIsInstance`, `first` and `QuestionnaireViewState` imports then become unused.

The new closing test commits a named `QuestionnaireHomeownerFragment` transaction into `R.id.main_container` through `FragmentHelpersKt.commitNamedTransaction`. It waits until `host.questionnaireFragment` is set and asserts the activity is not finishing. Then it pops the back stack and waits for `isFinishing`. The edge case is the empty stack: the listener has to run on that change and finish rather than crash or do nothing. The activity's comment about creating the listener once, so the same instance is registered, probably matters here. I should check that the `BackStackChangeListener` and `BackButtonClickListener` classes are what the activity actually registers.

For this to work, the activity has to build against real types. It should use kotlin `Lazy`/`LazyKt`, `Function0`, `Lambda`, the androidx `ViewBinding`, and the `app.questionnaire.viewmodel` view model and state. `questionnaireFragment` becomes a `QuestionnaireView`. `FirstTimeDialogView` likewise switches to the kotlin `Function0`, `Intrinsics` and `Unit`. The tests should pin down the initial route, the back click removing exactly the last answer, the dialog showing with the right title and dismissing on got-it, and the screen closing only once no question page remains.